The consent presenter has no record of which page the preference center is showing, so Java callers cannot set or read it. Building service cards can also fail when the card actions carry a details mapper of another type. Both should work so the preference center renders reliably.

Today ConsentUiPresenter has an empty companion object and no field for the current page. Anything that switches pages in the preference center has nowhere to store that choice. I'll add a selectedPage property that defaults to 0. I'll also add a @JvmStatic helper on the companion that sets it for a given presenter, so Java code can call it statically. A test should check that the helper updates the property and that a new presenter starts at 0.

The card-building branch takes the mapper by force-casting cardActions.detailsMapper to ServiceDetailsMapper. That cast throws whenever the field holds some other mapper type. A safe cast would only swap the crash for a null, and both branches need that mapper for link actions and item lines. So I'll build a ServiceDetailsMapper from cardActions directly. I still need to confirm that its constructor accepts that type, and that the existing detailsMapper holds no state the fresh instance would lose. Tests should cover a card whose c list is present, including an empty one, and a card without it. In both cases the details mapper should be a non-ServiceDetailsMapper, and no exception should be thrown.